The animal-purchases table already calls getValAniComp(var,"N") to push its yearly totals into the profitability tables (rubric "68"), but the method is missing. Purchase values per year, from pre-operation through year n to cruising year, need computing so the profitability figures are correct.

Right now the update handler calls tab.on_update_rentab("68", getValAniComp(var,"N")), but the class has no such method, so the yearly purchase totals never reach the profitability side. The value I need per year is quantity times price, summed over all rows of dados, in a slot layout of n+2 entries: pre-operation, years 1..n, then the cruising year. The sibling feeding table does the same job with getVarIndex(n,"ano_"), and I follow that shape. Here I use getVarIndex(n,"quant_") and getVarIndex(n,"preco_") to line up the quantity and price columns per slot.

The flag argument goes unused for now. I keep it only to match the existing call. Empty cells should count as zero through _lib.to_double, and a row with a missing price then adds nothing. A test should check a two-row table, with known quantities and prices in the pre-op, a middle year and the cruising slot, and confirm each element of the returned array equals the sum of the products.